The app module's feature code sits under the lowercase `com.quanebex.clpc.mvp` package. It should move to `com.quanebex.clpc.MVP` so the package name matches the naming the team wants. The rename has to be applied everywhere at once so that every reference resolves and the build keeps compiling.

This presenter file in diningRoom.presenter declares itself in `com.quanebex.clpc.mvp.diningRoom.presenter`. It imports `SearchPhoneView` and `SelectPersonPayView` from the matching lowercase `mvp` subpackages. Its siblings across diningRoom, addressBook, book, myHome, main, facecollect and commonDialog do the same. Renaming only some files would leave package declarations and imports out of step, and references would fail to resolve. So I have to change the `mvp` segment to `MVP` in every package line and every import in one pass, for both Kotlin and Java sources. Imports from outside that tree, like `com.rensatra.usercenter.data.impl.MainServiceImpl` and `com.quanebex.clpc.data.domain.*`, keep their current packages.

A few places outside these sources probably also name the fully qualified package, so they still need a check. These include manifest activity entries, ProGuard rules, layout XML that names custom views by class, and any reflection strings. The source directories likely need to move as well, so the folder paths keep matching the packages. A case-only directory rename can be awkward on case-insensitive filesystems, which needs care in git. No logic changes, so the check is simple: the project compiles and the activities still launch.